Several message classes still take their field verifiers through a scattered set of accessor names, such as `verifier()` on enum-like helpers, and these no longer line up with the shared accessor names now in use. Each message's schema object table should reference the current helper accessors so that building the message metadata keeps resolving correctly.

In `SearchConfig`, the case 2 branch builds an `objects` array that is passed to `newMessageInfo` along with `DEFAULT_INSTANCE` and the encoded info string. One entry is `UnsignedWriter.verifier()`, sitting between "n" and "q". The sibling classes show the same pattern being dropped. `Attachment` moves from `JsonTokens.verifier()` to `JsonTokens.getDescriptor()`. `ScoreRecord` moves from `ScoreKind.VERIFIER` to a `RangeChecker.checkerForId1` entry. For `UnsignedWriter` the accessor to use is probably `getCodec()`, so I switch to that and leave the rest of the array alone: the key strings, the `TimeRange` and `Variant` classes, and the other `RangeChecker` entries.

The position in the array matters, because the info string indexes into it. I only replace the element, so the order and count stay the same. I still need to check that `UnsignedWriter.getCodec()` returns the type the runtime expects at that slot. Any other callers of `verifier()` also need updating, or that method has to stay. A test should construct a `SearchConfig` and parse one, round-tripping the field tied to this entry. It should confirm that building the message info does not throw.